Several Robolectric test classes each carry their own copy of a private helper that finds a shown dialog of a given type. WebActivityTest also reaches into UserScreens to read the app's last toast message. The copies differ in small ways: some return the first dialog that is still showing, others return the last one ever shown. This makes the tests inconsistent and couples unrelated suites together. The test harness should offer one shared way to find a showing dialog and read the last message, and every suite should use it.

Right now WebActivityTest defines a private shown(Class) helper. It walks ShadowDialog.getShownDialogs() and returns the first instance of the type that is still showing. The test uses it to assert that ShareDialog appears and to wait for PayDialog. For the update check it compares the string R.string.main_update with UserScreens.lastMessage(). HomePopupsTest has the same private helper. DepositScreens has a different one: it scans backwards, ignores isShowing, and sits next to its own lastMessage() that reads tv_message from the latest toast. Harness already has message(), which does the toast reading. So the duplicate message readers can simply go, and WebActivityTest can call Harness.message() and stop importing UserScreens.

For dialogs I'm adding Harness.showing(type), the "first one that is showing now" form. That is the form WebActivityTest and HomePopupsTest already use, so their behaviour stays the same. The DepositScreens form returns the last shown dialog even after it has been dismissed, and that difference matters. DepositPopupTest uses assertSame on a dialog captured before a deep link, and that may depend on seeing a dismissed or older instance. So I'm not folding both forms into one method. The deposit callers move to Harness.dialog(...), which is probably the last-shown form. I should confirm that it exists in Harness and really keeps the backward scan without the isShowing filter. Merging the two forms would quietly change what the deposit assertions mean.

One edge case comes from the order of getShownDialogs. If two ShareDialogs were shown and the first is still open, showing() returns the older one. That is fine here, because these tests only check non-null. In WebActivityTest the dialog imports, the ShadowDialog import and the UserScreens import become unused and should go. DepositScreens also has duplicated imports (Dialog, TextView, R, ShadowDialog, ShadowToast) that get cleaned up once its helpers are removed. UserScreens.lastMessage may lose its last caller. I still need to check whether other suites use it before I delete it.

The tests themselves should pin down the same facts as before. The share link shows a ShareDialog. The update link leads to the main_update message. The gamePlay link with a base64 card opens PayDialog without finishing the page. These should now go through the shared helpers.